When the SDK finishes fetching the device id, the ad SDK is started with an app name read from the host app's manifest label resource, through the Context captured at init. That ties ad initialisation to the host's label resource. It should instead use the app name from the SDK's own app configuration, so every part of the SDK reports the same name.

Right now onDeviceId takes the appContext passed in from the main-thread runnable. It resolves the app name with context.getString(context.getApplicationInfo().labelRes) and hands that to LGAdInit.init together with the AppId property and the device id. This breaks when labelRes is 0, which happens when the label is a plain string and not a resource. It also means the name can differ from the one the rest of the SDK uses. ConfigManager.AppConfig.appName() already holds the configured name, so I'll use it directly. Once I do, onDeviceId no longer needs a Context at all, so I'll drop that parameter and update the single caller in the runnable. Keeping the parameter "just in case" would leave a misleading dependency.

Nothing else in onDeviceId changes: the empty-did failure path, syncDidToAd and the sdkInitSuccess flag stay as they are. One edge case needs a look: AppConfig has to be loaded before the device-id callback fires, or appName() could come back empty. A test should check that init still succeeds and that the ad SDK gets the configured name, not the manifest label.